A VM restored from backup may come back with the same BIOS UUID as its source. If both machines run side by side, tools that key on that identifier can confuse them. A restore should produce a VM whose config UUID differs from the source's, and the tests should catch a regression.

In BackupRestoreTest, the check on the restored VM ("restored1") compares it with the source. It asserts that memory and CPU count match and counts the VirtualDisk devices. Nothing checks identity, so a restore that copies the source's config UUID unchanged would still pass. Matching hardware is the goal, but the restored machine must not share the source's getConfig().getUuid(), because it is a second VM living next to the original. I'm adding assertNotEquals on the two UUIDs, not a check against some fixed value, since all that matters is that they differ.

Other code probably has to make restore assign a fresh UUID, and that code still needs a look. ReplicationTest is growing in parallel: a memory reconfigure on the source before the incremental run, then checks that the replica's memory follows it and that failback leaves one disk. I'm leaving instanceUuid out of this test.